When some cases carry the missing-value marker -9999, the reliability results from SLMultiVar (covariance matrix, alpha and the rest) come out wrong. A missing value is only noticed in the first variable, and unfilled rows still get counted. Any case with a missing value in any variable should be left out entirely, so the results match running on just the complete cases.

In the copy loop in setData, the per-variable check and the copy loop share i. When variable 0 of a case is present, the inner copy runs to tdvar and ends the outer check, so only data[0][k] is ever tested. A -9999 in another variable is copied into rawdata as if it were real. When variable 0 is missing, j is incremented and the check moves on to the next variable, so the case is still copied once a present variable is found, and nobs is then set back to cnt. Every later loop therefore reads cnt rows, including trailing rows of rawdata that were never filled. I'll first scan all tdvar variables of the case, stopping at the first -9999. Only if the scan reaches tdvar do I copy the case into row nobs. Otherwise j counts it as left out, and nobs becomes cnt - j.

The test should give one missing value in variable 0 and one in a later variable, in different cases. It should check that the covariance matrix and alpha equal those from a second instance fed only the complete cases. That comparison needs two live instances, but covarmat, corrmat and pval are static, so both instances would read the same arrays. They have to become instance fields.